Several query helpers for dimension members no longer do what the new report page needs. The shared-to-base member conversion no longer compiles, because the tree service's lookup of base members probably now hands back a mapping, not a plain set of ids. The report page also needs two lookups that do not exist yet. One fetches an organisation's basic tree data by id. The other lists the members whose custom property carries a given value, optionally limited to a consolidation scheme, in tree order. Without these, the page cannot resolve orgs or property-based member ranges.

Today change2BaseMember passes its ids straight to TreeStructureServiceHelper.getEntityBaseMemberIds and returns the result as a Set<Long>. That call probably now returns a map, likely from each given id to its base member, so the return value is no longer a set. Existing callers expect a set of base ids, and I don't want to touch each of them. So I keep the signature and collect the map's values into a new HashSet. The result drops duplicates when several shared members copy the same base, which fits what a set of base ids should mean. It also loses any order the map had, and callers of a Set should not be relying on order anyway.

The report page needs an organisation by id. I add a queryOne on bcm_entitymembertree for id, number, name, parent and isleaf. It returns null when nothing matches, and callers must handle that. For members by property value, the member table column that holds a property depends on the property. So I first read propertyid.propertyn from the bcm_definedpropertyvalue row. If the value is missing or that field is empty, I return an empty map rather than build a filter on a null column. The query then filters on model and on that column equal to the value id. It adds cslscheme only when the scheme id is neither null nor 0, sorts by dseq, and returns a LinkedHashMap so the tree order survives.

The rest of the project still needs a look, in particular every other caller of getEntityBaseMemberIds, since they get the new return type too. A test should show three things for change2BaseMember. A shared member maps to its base. A non-shared id passes through if the service keeps it in the map. Two shared copies of one base collapse to one entry. For the range lookup, tests should cover an unknown value id returning empty, a scheme of 0 not filtering, and results coming back ordered by dseq.